The sign-up wizard that collects a new user's details is tested only as a freshly built screen. Nothing checks what happens when Android recreates the activity, for example after a rotation or a configuration change. The first page asks for an avatar and a nickname, and it has to keep working after that. Submitting it should still move the pager to the second page, with no silent stall. I want a test that covers this path so a recreation bug there shows up in tests and not in users' hands.

Today the test's wizard helper signs in and builds FillUserInfoActivity with Robolectric.buildActivity(...).setup(). It posts a CropImageResultEvent on the EventBus, which stands in for the crop screen handing back an avatar, and then returns the activity. The helper keeps only the activity and drops the ActivityController, so no test can ask Robolectric to recreate the screen. The avatar step is also folded into the helper, so it cannot be repeated against a new instance.

I'll keep the controller in a lateinit field that the helper fills, and move the avatar posting into its own pickAvatar function. That way a test can call controller.recreate() and then pick the avatar again on the recreated activity. I re-pick on purpose instead of trusting that the avatar survives, because the event goes out on the global bus and the new instance probably has to receive it itself. The property I want to check is that the flow still works after recreation, not that state was saved. The sibling tests for the comment and post pages get the same field-plus-recreate treatment, so this matches them.

The new test works entirely on the recreated instance. It taps the random-name layout, waits until et_user_nick_name is non-empty, taps tv_next_step, then waits for the ViewPager's currentItem to become 1. If the old instance were still the one registered with the bus, or held stale views, the pager would probably never advance and the wait would time out. Existing tests keep calling wizard() and get the same behaviour as before.